The use-case factories in the app's DI package, including the one that builds LauncherUseCase through ExtendedUseCaseModule, are typed against an in-house provider interface and null-check helper instead of Dagger's own runtime types. Some siblings use an unclearly named pair for the same job. As a result, these factories cannot be handed Dagger-produced providers directly or be consumed as Dagger providers, and the package mixes several abstractions for one concept. Every factory should speak Dagger's provider type and Dagger's null check for module results, with construction and behaviour otherwise unchanged.

Right now LauncherUseCaseFactory2 implements ValueProvider<LauncherUseCase>. It holds seven ValueProvider fields for AddressUseCase, LauncherRepository, CartUseCase, DeliveryCache, ResettableStore, StorageRepository and AppDispatcher, and it stores them unresolved through a private constructor that only the static create method calls. Its static provideLauncherUseCase hands the seven resolved values to ExtendedUseCaseModule.INSTANCE.provideLauncherUseCase and passes the result through ProviderChecks.requireProvidesNonNull before returning it. The get() override presumably resolves each stored provider and delegates to that static method. Nothing about that flow is wrong. The trouble is the types it depends on.

The rest of the graph works with Dagger's Provider. This class instead demands ValueProvider for every argument and exposes itself only as a ValueProvider. Any component that wants to wire it in has to adapt in both directions. The sibling factories make it worse. LauncherUseCaseV2Factory uses the same in-house pair, while LauncherUseCaseFactory and AuthenticationUseCaseFactory use d_2 and c_2, whose names are unclear. So one concept currently has three spellings.

I could write a thin adapter that wraps Dagger providers as ValueProvider. That would leave the factories alone, but it keeps two abstractions alive and adds an indirection on every binding. I'd rather retarget the factories themselves. The implemented interface, the fields and the create and constructor parameters all become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The order of fields and parameters, the private constructor and the call into ExtendedUseCaseModule stay exactly as they are. I also want to keep the type arguments here, Provider<AddressUseCase> and so on, rather than drop to raw types the way the d_2-based factories do. LauncherUseCaseFactory's own comment points out that with raw types a misordered create call compiles and only fails later in get() with a ClassCastException. The V2 factory's comment notes that distinct type arguments make a swapped argument a compile error, and that protection is worth keeping here too.

For edge cases, the main one is the module returning null. requireProvidesNonNull currently guards that path, and checkNotNullFromProvides should guard it the same way. I still need to check that the thrown exception type and message match closely enough that nothing upstream depends on the old wording. The class doc says providers are not resolved until get(), so laziness has to stay intact. The swap doesn't touch construction, so it should. Which module builds LauncherUseCase depends on which factory a graph is wired to, and that doesn't change.

Beyond this file, the other factories in the package get the same treatment. Every caller of create that currently passes ValueProvider or d_2 instances has to pass Dagger providers instead. I need to look at whether the app.provider classes are still referenced anywhere once the factories move off them, and remove them if they aren't.

A test should build LauncherUseCaseFactory2 through create with simple Dagger providers returning known instances. It should then assert that get() returns what ExtendedUseCaseModule produces from exactly those seven inputs. It should also confirm that no provider is invoked before get(). A second case should make the module return null and check that get() fails with the Dagger precondition error rather than returning null.